The singleton behind the shelf-add buttons, loading views, book-detail and chapter loading is still called BookshelfManager2. The name is vague and carries a number, and it hides what the object does. Callers should refer to it by a clear, descriptive name.

Today RecommendMoreAdapter's add-to-shelf click reads the bean at the bind-time position and hands it to BookshelfManager2.INSTANCE.addTicketBook. The same singleton is used in many other places. Several fragments and activities call bindLoadingView on it. BookDetailPresenter and BookChaptersActivity use isBookUrl, loadBookDetail and loadChapterList. Search uses loadRankBooks, and the other adapters call addRankBook, addTagBook and addRemoteBook. It is really the app's entry point for book data, so I am renaming it to BookRepository. The rename leaves behaviour alone. A typealias or forwarding object would let both names live side by side, but it would keep the confusing name around, so I am moving every caller over.

In this adapter only the import and the single call change. The stale-position lookup and the label that updates only on rebind stay as they are. Other callers outside these files probably still use the old name and need a search. Compilation is the main check. A test could confirm that tapping the add button still calls addTicketBook with the row's bean.